In ChipGroup's onLayout, the local variable holding the right edge of the content area is called totalW. That name reads like a width, which misleads anyone checking the line-wrap logic. Rename it so it plainly says what it holds and the wrapping code reads correctly. Behaviour should not change.

In onLayout, totalW is computed as r - l - getPaddingRight(). That is an x-coordinate in the view's own space: the right edge of the usable content area, not a width. It is compared against r2, which is x + vw, the right edge of the child being placed. The existing comment already warns that this is "not a width", which suggests the name has confused readers before. Comparing a "total width" against a right coordinate looks wrong even though the arithmetic is correct.

Renaming it to rightEdge makes the comparison r2 > rightEdge read as what it is: the child would overflow the content area's right edge. That is better than keeping the name and leaning on the comment. The rename touches only the declaration and the wrap condition in this method, and no other file references the local. Because the expression and the comparison stay exactly as they are, layout is unchanged. Existing layout tests, if any, should pass unmodified. A test that pins down wrapping exactly at the right padding boundary would still be worth having.